The player's action dispatcher no longer lines up with the player facade it serves. It still reaches for helper objects, page fields and playlist methods the facade and page model no longer offer, so the project does not build. Two flows are affected: rebuilding a page's play list when a new subject arrives, and applying a new play list together with pending operate or detail albums. These flows should work again against the current facade, page and navigation APIs. Their behaviour must stay as it is: the same ordering, the same fallbacks and the same one-time consumption of a pending detail album.

Today the rebuild branch gets its context from `player.albumLazy.value`, and the id-7 branch gets it from `player.operateLazy.value`. From those holders it reads `playerBundle`, `navigator.navigationEngine`, `albumStore`, `pageAdapterHolder.controller` and `albumRefresher`. It also calls `shouldSyncNavigation()` and `shouldApplyDetailAlbum()` on them. The facade now exposes what these branches need directly: `playbackContext`, `navigationContext`, `playerActions`, `pageAdapterHolder()` and a `navigate(direction)`. The page model has changed too. It carries `extendedPlaylist` instead of `albumInfo`. The page manager is read through `getCurrentPage()`, and the UI coordinator takes `setSubjectList`. The dispatcher has to follow all of this.

I could put the old lazy holders back on the facade as thin forwarders. But they would only relay members the facade already has, so I'd rather have both branches use the facade itself. The album-refresh steps the id-7 path needs are different. Handling the operate album, matching the detail album, and the store, page-manager and player-state accessors belong together in a small wrapper built over the facade at the call site. Building it per call is fine because it holds no state of its own. The detail check now comes from that wrapper, and the detail album's pending value is a navigation direction that is handed back to the facade.

The playlist holder type is imported under the local name `PlaylistHolder`, so the construction site reads the same. The calls move to `replaceSubjects` and `mergeSubjects`. In the id-7 branch, the page's album items used to be cleared and refilled in place. Now the page's existing holder gets its subjects replaced. That keeps the "replaced in place" meaning, and a page with no holder still falls back to the list itself. Navigation sync now checks whether the external source controller's `c` is non-empty and then calls its `L(page)`. Those names are unclear, so I'll confirm they really mean "has an outside list" and "sync to this page". The ordering that matters stays put: the sync runs before `pageManager.currentIndex` is read for `onSequenceUpdated`.

The source type is now read once from `pageAdapterHolder()` with a nullable cast, and that one value is reused for both the operate-album test and the refresh decision. A null result simply makes both checks false, which matches how an unknown source should behave. The facade's own next-page loader casts the same call to a non-null type, so I'll check what `pageAdapterHolder()` can return. Elsewhere the logic itself stays as it is. Pages from downloads and missing pages still skip the rebuild. The episode still defaults to 1 for the album calls when there is no album. The album request, now `loadAlbumSubjects`, still fires only when nothing is pooled and the album id is non-empty.

Other files have to move with this. The facade needs the lazies and accessors the wrapper uses, and the navigator's constructor has to fit how the facade builds it. The detail album's field is now `direction`, and `onDetailAlbumReady` takes a `NavigationEngine.Direction`, so both must agree.

Tests should pin several things. An OPERATE or LISTEN_NOW source triggers the operate-album refresh and other sources do not. A stored detail album is removed and navigated exactly once, only when the current page shows the same subject and album, and it stays stored otherwise. A download page skips the rebuild but the two notifications still fire. When sync applies, `onSequenceUpdated` receives the index read after the sync. In the id-7 path, a page's holder ends up containing copies of exactly the new list.